In the network data repositories, several local variables and parameters have names that contradict what they hold. One example is a GET request stored in a variable called postRequest. These names mislead readers about the HTTP method and about what is sent, so they should describe their contents accurately.

In ConfigNetDataRepo, getReleaseUserAccessObservable builds its request with OkGo.get and types it as a GetRequest, but stores it in a variable named postRequest. The Javadoc has to apologise for this ("despite the variable name"). I'll rename the variable to request and cut that clause, so the comment only says it is a GET with no body. Calling it getRequest would also be accurate, but a neutral name is enough and won't go stale if the method changes. The converter and adapt(new ObservableResponse<>()) chain stays as it is, so behaviour doesn't change.

The same problem appears in the sibling repos, so I'll fix those too. In LoginNetDataRepo, the mInviteCode parameter uses a field-style prefix. In MessageNetDataRepo, a follow target is called number. In UserInfoNetDataRepo, the feedback content is called code, and the ID and bank card numbers are code and addressCode. Every JSON key stays the same. A check only needs to confirm that request URLs and payload keys are unchanged.